After leaving the light detector screen and coming back to it, speech output no longer works. This happens when the app goes to the background or another screen covers it. The text-to-speech engine is shut down when the screen pauses and is never brought back, so spoken light readings go silent for the rest of the session. The same fault affects the other light detector screen. Spoken feedback should work every time the screen comes back.

The options menu on these screens also shows no items, and it should show the app's main menu.

Right now ttobj, the TextToSpeech instance, is built once in onCreate. Its OnInitListener sets the default locale whenever the status is not ERROR. onPause stops the engine and calls shutdown on it, and the comment there already admits the problem. Once the screen is paused and resumed, ttobj still points at that shut-down engine, so every later speak call does nothing. Any path through onPause/onResume without a new onCreate leaves speech broken.

I don't want to drop the shutdown in onPause, because it frees the engine while the screen is in the background. Instead I'll move the engine's creation from onCreate into onResume, so each resume gets a new instance that pairs with the shutdown in onPause. The listener still reads ttobj, which is only assigned once the constructor returns, and it still sets the language only when the status is not ERROR. I keep that behaviour. The null check in onPause still matters in case ttobj was never set. The onPause comment needs rewording to say that onResume makes a new engine.

LightDetectorActivity has the same onCreate/onPause pattern and gets the same fix. While I'm in these files, onCreateOptionsMenu returns true without inflating anything, so I'll inflate R.menu.main there. BlindActivity has the same empty method and gets the same one-line change. A test should pause and resume the activity, then check that ttobj is a new, working instance and that speech is produced. It should also check that the options menu holds the main menu's items.